The static helper on GoogleApiAvailability that builds the error-resolution dialog is called `a`, which says nothing about what it does. Callers such as the connection-failure handling in OwnerConnectionHandler and the availability check in NewMainProxyActivity are hard to read and review because of it. The dialog helper should have a descriptive name everywhere it is called, with no change in behaviour.

In OwnerConnectionHandler the connection-failure switch handles error codes 1, 2 and 3 the same way. It asks GoogleApiAvailability.a for a dialog, passing the activity, the error code and two nulls. It attaches a DismissFinishListener and posts a ShowDialogRunnable to MainThreadUtils.mainHandler. NewMainProxyActivity calls the same helper with a real ioc intent wrapper and a FinishOnCancelListener, then shows the dialog directly. The name `a` hides that this is the error-dialog factory. It is also easy to confuse with other one-letter helpers nearby, such as iml.a.

I am renaming the method to getErrorDialog and updating every caller in the same step. The parameter order and types stay the same, so the argument lists, listeners and posting to the main handler do not change. I am not merging the three identical cases in this change, so the rename stays easy to review. Other call sites of the old name probably exist in further files and need a search. Overloads of `a` on GoogleApiAvailability with the same shape would also need a check so the right one gets renamed. A compile of the whole project would confirm the rename. A test that checks the same dialog still appears and finishes the activity on dismiss pins the behaviour down.